Several helper classes had misleading method and field names. The float 3×3 matrix type, the camera wrapper and the kart's per-figure offset table are being given clearer names across the project. The scene renderer that draws the menu background still calls them by the old names, so it no longer compiles against the renamed classes. Please bring it in line with the new names, including its class comment, without changing how the scene looks or moves. The menu background must keep rendering as it does now: the figure, the per-row kart parts, the drifting camera and the tumbling body.

SceneRenderer is all static state. init() builds an inverse-inertia matrix from three diagonal values (106.666664f, 53.333332f, 138.66667f), inverts it, and creates the camera and an Effect3D. render() pushes five drifting angles through a Transform3D2, hands that to the camera, and converts the float attitude to a fixed-point view matrix using 4096 as 1.0. It then draws the selected figure and one kartFigure per row of Kart2's per-figure offset table. The physics step integrates a quaternion and normalises it. It loads the quaternion into the attitude matrix and rebuilds bodyRot as attitude times inverse inertia times transposed attitude, transposing attitude back afterwards. The reset path builds bodyRot the same way from an identity attitude.

The cause is a rename in the classes this file depends on. Every call here is correct in intent, but the names no longer exist. The float matrix's setValues, setFrom, postmultiplyInto and setQuat become set, set, multiply and setQuaternion. The camera's toMatrix becomes buildLayout. Its multiply becomes setTransform, which also reads more honestly, because the call installs the per-frame camera transform rather than accumulating onto one. Kart2.partPoints becomes wheelOffsets. Other files follow the same pattern. Kart's scale matrix now calls set, and SparkParticle's draw uses camera.buildLayout.

I only follow the renames; I don't restructure anything. The file's comments describe the bodyRot product order and the fixed-point conventions, and I leave that logic exactly as it is. Now both the array overload and the matrix overload are called set. I need to make sure the overloads resolve correctly. set(values) takes the float array, and set(attitude) takes the matrix, so there should be no ambiguity. postmultiplyInto becoming multiply has to keep its post-multiply meaning, where bodyRot is multiplied on the right by the argument. If the renamed method pre-multiplied instead, bodyRot would change silently and the spin would look wrong. I will check that in the matrix class rather than assume it.

I also need to check the camera rename, setTransform replacing multiply. The render loop relies on the camera being set freshly each frame from the translated and rotated transform. If the old method actually composed with the previous state, the renamed one would behave differently. I'll read its body to confirm that only the name changed.

The local variable partPoints can keep its name, because it only holds the row array. The class Javadoc mentions the table by name, so I update that sentence to say one kartFigure per wheelOffsets row. Otherwise the comment points at a field that no longer exists. The init-before-render requirement and the description of the five drifting angles stay accurate. Kart2's wheelOffsets and the light table used by SparkParticle are renamed elsewhere. This file reads only wheelOffsets, so nothing else here needs to change.

For testing, the step worth pinning down is the bodyRot construction. I would start from an identity attitude and check that bodyRot equals the inverse inertia. With zero rates, spin should start at zero. I would also check one non-trivial quaternion against a hand-computed R·I⁻¹·Rᵀ. Beyond that, the project should build with no leftover old names. I would also compare a rendered frame of the menu background with a fixed seed for the random camera targets against the behaviour before the rename, to confirm that buildLayout produces the same layouts that toMatrix did.